The coaching setup screen has two problems. When it is re-created, it can crash because it reads the coaching-enabled state from the restored model even if the voice settings were never loaded. Also, when a settings save and a settings load overlap, the busy state clears as soon as the first of them finishes, even though the other is still running. Re-creation should fall back gracefully, and the screen should stay busy until all background work completes.

In the setup code, when savedInstanceState is non-null I read enabled straight from model.voiceSettings.getCoachingEnabled(). The existing comment admits this needs a saved Model whose voiceSettings is not null. If the fragment is torn down before the retriever fills voiceSettings, re-creation dereferences null. The fix is to require both savedInstanceState and a non-null model.voiceSettings. Otherwise I fall through to the arguments built by createArgs, which already handle the fresh-start case. This assumes model itself is restored whenever savedInstanceState exists, which the current code already relies on. I update the comment to match.

For the busy state, each async task sets inProgress = true in onPreExecute and false in onPostExecute. As the comment says, whichever of an updater and a retriever finishes first clears it. A plain boolean can't represent overlapping work, so I add a runningTasks counter. It is incremented in each onPreExecute, and inProgress becomes --runningTasks > 0 on completion. The boolean stays in place because other code reads it, and both task classes update them the same way. All of this runs on the UI thread, so no synchronisation is needed. I still need to check whether a cancelled task skips onPostExecute, because that would leave the counter stuck above zero. Tests should cover two things. First, re-creating with a saved model whose voiceSettings is null does not crash and takes enabled from the arguments. Second, starting an updater and a retriever together keeps inProgress true until the second one finishes.